The region picker in the shipping-address dialogs relies on province, city and district data, but the data model's property names do not match the capitalised keys in the address JSON ("Name", "AreaData", "Zip" and so on). This probably leaves fields empty when the JSON is mapped onto the model automatically. Pre-selection by name and the "province-city-district" text shown after picking depend on these values. The model's properties should carry the same names as the JSON keys, and every dialog and helper that reads them should keep working.

In this add-address dialog I parse the area JSON by hand with getString("Name") and getJSONArray("AreaData"), then build ProvinceBean objects positionally. Matching, though, goes through the bean's properties: province?.name, city?.name and area?.name decide selectIndex1/2/3 and replace the name-only stubs with the parsed beans. The picker's select listener walks provinceList[options1].areaData[option2] and the city's areaData[options3], then writes "${province?.name}-${city?.name}-${area?.name}" into tvRegion.

The bean and the location model are being renamed so their properties mirror the JSON keys: Name, AreaData, Pid, Type, Zip, and Data on the model, with id staying lowercase. My guess is that the lowercase names stop reflection-based mapping from filling the model, which is what AreaAddressJsonHelp iterates over. Renaming the properties fixes the cause directly. Per-field serialized-name annotations are another option, but that is extra annotation work, and renaming follows the same keys the manual parsing already uses.

In this file the fix is purely mechanical: each .name becomes .Name and each .areaData becomes .AreaData. The construction calls are positional, so they stay as they are. The matching logic does not change. A city still matches only inside the matched province, an area only inside the matched city, and unmatched indexes keep their previous values. The `as ProvinceBean?` casts on the AreaData lookups stay. The same rename has to go through ShippingAddressAddDialog, ShippingAddressCouponSubmitDialog and AreaAddressJsonHelp, and through any other reader of these beans. The coupon dialog passes a named argument `areaData = aProvinceList` to the constructor. I need to check whether the constructor parameter keeps that name, or whether that call site has to change as well.

A test should check two things. Deserialising the area JSON into the location model should fill Name and AreaData at every level. Opening the dialog with an existing address should pre-select the right province, city and district indexes, including the case of a city name shared by two provinces. After picking, the region text should read "province-city-district" with real names and no "null".